The detention payment dialog shows its countdown as one "hours:minutes:seconds" string. The design wants minutes, seconds and hundredths of a second each shown in its own view, ticking quickly, so the limited-time offer feels urgent. Update the dialog to match.

Right now DetentionPayDialog1 builds an AdvancedCountDownTimer from orderEffect. It registers a tick callback through setOnTick, which receives hour, minute and second. It formats them as "%02d:%02d:%02d" into a single tvCountDown view, launched on Main through context.lifecycleScope. The layout is moving to separate tvMin, tvSec and tvMill views, and the hour field is dropped. The timer's callbacks also change: onTick and onFinish become assignable properties instead of setters, and the tick now hands over minute, second and the remaining milliseconds. I'll assign onTick and onFinish directly. I'll format minutes and seconds as two digits, and derive hundredths as millisLeft % 1000 / 10.

Probably the timer ticks often enough now to make hundredths meaningful; its tick interval still needs a look. With no hour field, anything over an hour depends on how the timer folds hours into minutes. A test should check that 5 min 9.42 s renders 05, 09, 42. It should also check that the hundredths never exceed 99.